The SelectInputUDS select field no longer builds against the current APIs. The label sets its test tag through a semantics call that does not fit the current semantics API. The supporting message and the leading and trailing slots call their `content` as if it took the tag or the enabled flag directly, which no longer matches how those types expose it. The field should compile again and behave as before. The label, helper text and icons must keep their test tags so UI tests can still find them.

Inside SelectInputUDS, the label Text adds an unmerged semantics block that calls `setTestTag(tag.value)`, imported from the semantics package. The current semantics API gives a `testTag` property that is set by assignment inside the semantics block. I switch the import to `androidx.compose.ui.semantics.testTag` and write `testTag = tag.value`. I keep the block with `mergeDescendants = false` instead of moving to `Modifier.testTag`. That keeps the semantics node the same and only changes how the tag is set.

The other three call sites all call `it.content(...)` with an argument. The message receives `tag.helper`, and leading and trailing receive `enabled`. The `content` member on these types is probably now a function with no parameters that returns the composable lambda. So the call becomes `it.content()(tag.helper)` and `it.content()(enabled)`. The wrapping Boxes with `tag.leftIcon` and `tag.rightIcon` stay as they are. So do the `showSupportingText` filter and the `showPlaceholder` filter. I still need to check the message, leading and trailing types to confirm that shape. I should also look for other callers that use the old form. A UI test should check that the label node carries `tag.value`, that the helper content gets `tag.helper` only when supporting text is shown, and that the icon boxes keep their tags and get the enabled state passed through.